The card drivers that build on GovCS compare against the success status word as a bare 0x9000 literal in many places. In this Sign8 driver that covers PIN retry handling, reading binary files, probing for the IDPrime applet and checking the PUT HASH response. The EPO3_03, StarCOS34, StarCOS35 and CardOS50 drivers do the same. Scattered magic numbers are easy to mistype and hard to search for, and they hide what the check means. Every driver should refer to success by one shared, well-named value, and card behaviour must stay exactly as it is today.

Right now the Sign8 driver writes 0x9000 by hand in several places. The PIN error handler only takes the 63Cx path when the code is not 0x9000. The file-read routine always reports 0x9000 as its result code. The IDPrime probe returns ISSUER_CONSTANT only on a 0x9000 select. PUT HASH throws unless the status is 0x9000 or in the 0x61xx family. Both READ BINARY loops keep a chunk only when the status is 0x9000 and the data is not empty. The sibling drivers EPO3_03, StarCOS34, StarCOS35 and CardOS50 repeat the same literal in their retry-counter, decrypt, MSE and sign-counter paths. Nothing here is broken. The problem is that "success" is spelled out dozens of times with no name attached.

I plan to use a single NO_ERROR constant on the common GovCS base so that every subclass refers to it the same way. A per-class private constant is the other option the code suggests, but it would just repeat the duplication once per driver. I only replace the success value. Literals such as 0x6100, 0x63C0, 0x6983, 0x6B00 and 0x6282 stay as they are, because each one is a distinct condition and naming them belongs in a separate, broader cleanup. The comments that say "0x9000" can stay too, since they read as the ISO status word.

The edge case that matters is the constant's type and value. It has to be an int equal to 0x9000. If it were declared as a short, 0x9000 would not fit, and it would compare wrongly against the int returned by sw() and getResultCode(). It also has to work where it is passed to setResultCode and assigned to a local int, as in EPO3_03's `err` and its ignoreErrorCode ternary. I still need to check that GovCS actually declares it that way, that subclasses can see it, and that no subclass declares its own NO_ERROR that would hide it. Since other drivers change alongside these, I should also search the whole project for any remaining 0x9000 success comparisons so the replacement is consistent.

A test should confirm that nothing changes in behaviour. The shared constant should equal 0x9000. A 63C3 status from PIN verification should still report 3 tries, and 63C0 should still raise RetryCounterExpiredException. A READ BINARY sequence that ends in a short block should still stop and return the collected data with a 0x9000 result. PUT HASH should still accept both 9000 and 61xx and reject everything else.